Several test classes carry their own copy of the same code that empties the app's settings DataStore: it looks up the store reflectively by name and clears it. The onboarding screen test has it, as do the view model test, the home screen test and the fresh-settings rule in the shared test backend. If the settings store is renamed or moved, every copy has to be found and fixed. The tests should reset settings in one shared way, keeping the same behaviour: each test starts and ends with empty settings.

Today OnboardingScreenTest has its own private clearSettings. It runs blocking. It reaches into the settings file's class for the getDataStore extension with reflection, casts the result to a DataStore of Preferences and clears it with edit. Its rule calls this before the base statement and again in a finally block. AppViewModelTest, HomeScreenTest and TestBackend.freshSettings each hold the same block word for word.

I am moving that block into TestBackend as a public clearSettings, since every one of these tests already imports TestBackend. It will take the context from ApplicationProvider, so it no longer needs each test's app field. freshSettings then calls it, and the onboarding rule calls TestBackend.clearSettings() in the same two places it does now. Keeping the rule's order matters. The settings have to be emptied after the activity entry is registered with the shadow package manager and before base.evaluate starts anything, and emptied again in the finally block so a failing test leaves nothing behind. With the helper gone, the onboarding test no longer needs the Context, Preferences, edit or runBlocking imports. The DataStore import stays in the file, and whether it is still used needs a look.

In HomeScreenTest, reset becomes a plain function. Separately, its wait for the allowed subscription hosts in show moves ahead of the key branch. That way it also runs when no key is imported. As a check, the onboarding tests should still find settings empty at the start, including when run after the other suites in the same process.